The dotcom artist deserializer still builds AXSArtist with the old field names (profile, websiteUrl, media, majorCategory, fanClubs). The model's properties have been renamed, so this code no longer matches it and the module can't compile. Bring it in line without changing what gets parsed.

DotcomArtistDeserializer reads "bio", "url", "media", "majorCategory1Id" and "fanClubs" from the JSON. It passes them to AXSArtist as profile, websiteUrl, media, majorCategory and fanClubs. The model now names these bio, url, images, category and fanclubs. The event and venue deserializers are moving to the same vocabulary (images, url, and so on), so the artist one has to follow. I only rename the constructor arguments. The JSON keys stay as they are ("fanClubs" is still the key even though the parameter becomes fanclubs), and the parsing logic is untouched.

The behaviour I have to keep is this. Category still falls back to AXSEventCategory.Music when the id is missing or fromCode returns null. minorCategory still has no default, so it can stay null. Missing fan clubs still give an empty list, and name still defaults to an empty string. Other callers that read the old AXSArtist property names probably need updating too, and that needs a look. A test should deserialize a sample artist and check that bio, url, images, category (including the Music fallback) and fanclubs are populated from the same keys as before.